BrushStyle's equality treats two styles as different whenever their ShaderBrush instances are separate objects, even if those brushes are equal. Styles built from equivalent brushes should compare equal, so that comparisons, deduplication and any change detection that relies on equals behave consistently.

In BrushStyle.equals, after the type check and cast, the value field is compared with reference inequality. So two BrushStyle objects holding distinct but equal ShaderBrush instances are reported unequal, and the comment says as much. The fix is to compare the brushes by value. I'll use Objects.equals, which needs the java.util import. It handles a null value on either side without a separate guard. Calling this.value.equals directly would throw if value can be null, and I haven't confirmed that it can't. The float comparison with Float.compare that follows stays as it is.

hashCode must stay consistent with the new equality. If it currently hashes value by identity, it needs to move to value.hashCode() or Objects.hashCode. That part of the file still needs a look. A test should build two styles from separate but equal brushes and check that they are equal with matching hash codes. It should also check that styles with brushes that really differ stay unequal.